HintUtils keeps fields that nothing seems to use. They are `currentPlayer`, `flag` and `voiceType`, and the voice-playing method writes the last two but never reads them. Stale state like this misleads readers into thinking playback depends on it. The class should carry only state it actually uses, and sound playback should behave exactly as it does now.

In HintUtils, the voice method assigns `flag = open` and `voiceType = type` just before it touches `voicePlayer`. As far as I can tell these fields have no reader. `currentPlayer` is declared alongside the per-sound MediaPlayer fields, and I don't see it assigned anywhere. The fields look like leftovers from an earlier design that tracked the active player. I could wire them up for something, but no feature needs them. Deleting them is simpler than keeping write-only state that invites wrong assumptions.

Before deleting, I will search the whole project for any use of these names. If another class or a reflection-based helper touches them, the class no longer compiles or breaks at runtime. The `open` and `type` parameters are still used earlier in the method, so they stay. No behaviour should change, so the existing tests that play hints only need to keep passing. The variable rename in PushTest is unrelated tidying.